The search-result row holder names its text fields after the wrong things. The field called leftName holds the start time and rightName holds the relative "in/ago" time. leftScore and rightScore hold the team names, and time holds the best-of label. Anyone binding data has to look up the layout ids to know what they are writing into. The fields should be named for what they actually display, with no change in behaviour.

In SerchViewholder the lookups are right but the names are wrong. The view at item_league_score_l is filled by the adapter with the hour:minute taken from getBeginTime, so it is the start time. item_league_score_r gets the "小时/分钟后" or "分钟前" text from DurationUtils, so it is the relative time. team_name and team_name1 get the two team names. R.id.start gets "bo" plus getBo(), which is the best-of count. The existing doc comment already warns that fields are bound by id, not by name, which tells me the names drifted. I'll rename the Java fields to startTime, relativeTime, leftTeamName, rightTeamName and bestOf and keep every findViewById id exactly as it is. Renaming the layout ids would be the other option, but it would touch XML and any other users of those ids for no gain.

Because the fields are public, every reference has to move with them. SerchAdapter uses all five, including both relativeTime branches in the warnTime and secsDiff blocks, and I should search the project for any other users. Other fields, like status, tag and extra, stay as they are for now. A quick check on a bound row should confirm that the start time, the relative time, the team names and the bo label still appear in the same places.